This file's imports point at packages that no longer match where the classes live. CoreContext and ServiceType sit under an old core package, and CacheMode comes from a stale path. Other modules already use the current locations. The file should resolve against those locations so it compiles consistently with them.

Right now the file pulls CoreContext from com.tencent.privaza.core and ServiceType as a nested type under ServiceConfig. It takes CacheMode from lib.http.cache.mode. The rest of the codebase is moving CoreContext and ServiceType to com.tencent.wegame.core, with ServiceType as a top-level type there. CacheMode is converging on app.cache.mode next to ResultListener and RetrofitCacheHttp. This file already imports LoadingDialog and ToastUtils from com.tencent.wegame.core.dialog, so the new core package fits what it uses.

I'm only repointing imports and leaving call sites alone. Usages like ServiceType.X should resolve the same way once the import names the top-level type, and the CacheMode constants should keep their names. I still need to confirm that com.tencent.wegame.core.ServiceType exposes the same constants the file uses. The other privaza imports stay as they are. A successful compile of this module is the real check, and existing request paths should behave unchanged.